The static field in SmsDemo that holds the SMS gateway base URL has the cryptic name `ipU`. Readers cannot easily tell what it is. It should get a clear, descriptive name so the sending code and the tests that point it at a local server read naturally.

SmsDemo keeps its gateway endpoint in a package-visible static field named `ipU`. It defaults to the `sms.url` system property or a placeholder Send.aspx URL. `sendSMS` appends `&Mobile=` and `&Content=`, both encoded in GB2312, to that base. The name is unclear: it suggests an IP address, yet the value is a full URL with query parameters. I'm renaming the field to `smsUrl`, which matches the `sms.url` property it comes from. I'm keeping it a mutable static field rather than adding a setter or constructor injection, because the tests already assign it directly and nothing more is needed.

Behavior stays identical. The default value, the property key, and the way the request URL is built are all unchanged. SmsDemoTest assigns the field in two places, the local HttpServer case and the closed-port case, so both assignments must switch to the new name. I still need to check the rest of the project for any other reference to `ipU`. The existing assertions, "7" from the stub server and an empty string when nothing listens, continue to cover the behavior.